RechargeProductAdapter does not line up with the shared BaseBindingAdapter. It overrides hooks named z and A and gets its Context through F(), and those names are unclear. The other adapters are being moved to the typed base class's convert hooks and its context property. This one needs the same treatment so it builds against the base class and binds rows as before. Each row should still show the amount and the "USD "-prefixed two-decimal price, with the selected state coloured correctly.

Right now RechargeProductAdapter overrides two methods with unclear names. z(helper, item) sets amountText, sets priceText to "USD " plus formatTwoDecimals(item.money), and then calls updateSelectionState. A(helper, item, payloads) calls super.A, returns early when payloads are null or empty, and otherwise handles a "Select" payload. updateSelectionState reads its Context from F() to pick pay_color_2361FF for a selected row or pay_color_333333 for an unselected one, and it toggles itemLayout.isSelected to match. Other adapters are being moved to the same base API: ShareChannelAdapter and GameCenterAdapter rename x to convert, and GameCenterAdapter replaces E() with context. So I expect BaseBindingAdapter<T, VB> to expose convert(holder, item), a payload overload of convert, and a context property. An override named z or A would then have nothing to override.

I'm renaming the overrides to convert and using context directly. I'm not adding pass-through methods that keep the old names alive, because that would leave two names for the same hook and defeat the cleanup. The payload overload must still call super.convert first and keep the early return for an empty payload list. The "Select" handling after that stays as it is. I'll keep the price prefix and the two colours exactly as they are.

Other adapters still calling x, E() or F() need the same rename, and I need to check that the base class really declares both convert signatures. A test should bind a product and check the amount text, the "USD " price formatting and the colours for both isSelect values. It should also confirm that a payload bind with an empty list changes nothing beyond the super call.